In the chat screen, user profiles (names and avatars) can show up under the wrong person. When the chat SDK asks the main activity for a user's info while a server lookup for someone else is coming back, the answer for the current user can be swapped for another user's record. Group info has the same shared-state setup. Every profile request should be answered with that exact user's details, and every server reply should be cached only under the id it answers, however the requests and replies overlap.

Right now `MainActivity` keeps a `userInfo` field and a `group` field. Two paths write to them. One is the `getUserInfo` provider registered with RongIM. For the logged-in user's own `rid`, it builds a `UserInfo` from SPUtils, stores it in the field, and then returns the field. The other is `success()`. For request code 1 it builds a `UserInfo` from the `SearchUserInfo` reply into the same field before calling `refreshUserInfoCache`. For request code 2 it does the same with `group` and `refreshGroupInfoCache`. The provider probably runs on the SDK's thread while `success()` runs when the presenter's reply arrives. If the two overlap, the provider can store the user's own info and then return whatever `success()` just wrote. The refresh call in `success()` could likewise push a record that a later lookup's reply has overwritten.

None of this data needs to live longer than one call, so I'll make it local. In `success()`, `userInfo` becomes a local set in either branch of the `http` check on `getPhotoUrl()`, and `group` becomes a local `Group`. In the provider, the own-id branch returns the new `UserInfo` directly. Any other id starts `groupMessagePresenter.searchUserInfo(1, userId)` and returns null, as it does now. Adding locking around the fields would also close the race, but it is extra machinery for state that has no reason to be shared. After the change both fields have no readers, so I'll delete them. The relative-path prefixing of photo URLs stays as it is.

A test should have the provider asked for the own `rid` while a code-1 reply for another id is handled. The provider must return the own name and `headImage`, and the cache must get the other user's record under that user's `getRid()`. Two code-2 replies in a row should each refresh the cache with their own `getGroupId()`.